The public methods of MediaPlayerController should be named getView, handleKey and stop instead of createView, dispatchKey and stopPlayback, so that callers use one agreed set of names. What each method does must stay exactly the same.

Today createView inflates R.layout.daonplayer_view through the LayoutInflater and stores the result in rootView. dispatchKey forwards the event to videoView.dispatchKeyEvent. stopPlayback takes the current position, subtracts 10000 ms and clears subtitleLayout before going on. I only want to rename these three methods and leave their bodies alone. I rename them outright rather than keep the old names as delegating aliases, because two names for one action would keep the confusion alive.

There is one catch. getView still inflates a fresh layout each time it is called, even though the name now sounds like a plain getter. Callers should call it once and keep the view. Also, stop can return a negative value when playback is under ten seconds in, which is true now as well. Every caller of the old names has to be updated, and I still need to look through the project for them. A test should check that getView returns the inflated root, that handleKey returns whatever videoView reports, and that stop returns the position minus 10000 with the subtitle views removed.